The two query methods in DatabaseHelper each collect their results in a local named movieModelList. One reads comics from manhuamodel and the other reads pictures from staticmodel, so the name describes neither. Anyone reading or changing these methods has to work out that "movie" means nothing here. The locals should be named after what they actually hold. This fits the wider cleanup that gives helpers and tags across the project readable names, and it must not change what the queries return.

The first method runs "select * from manhuamodel order by id desc". It fills Data1Model objects with fields such as type, author and renqi, adds each one to a list called movieModelList and returns that list. queryStaticByTag runs a LIKE query on staticmodel with limit 50,120 and builds DataModel objects from bigpicture, smallpicture and type2. It also gathers them into a list called movieModelList. The only movie link is the movieType field that DataModel happens to carry. The local names are leftovers and hide what each method returns.

I rename the first list manhuaList and the second pictureList. The names follow the table each method reads and the image columns it copies. The variables are method-local, so I only touch the declaration, the add call and the return in each method. Callers see the same return types and the same contents in the same order. The SQL, the cursor loop and closing the cursor and database stay as they are. I leave the DataModel field movieType alone. Renaming a field would spread into other code and belongs to a separate change. The same pass renames PrefsHelper, FileUtil and BitmapUtil methods and TAG values, and those call sites are updated alongside.

This rename changes no behaviour, so no new test is needed for this file. Existing tests that cover these queries should pass unchanged. If a test is added, it should pin down the id-descending order of the manhua list, and that the tag query skips the first 50 matches and returns at most 120.